The generated binding for fragment_virtual_tickets implements an interface called a_2 and finds its child views through l_2.m. Both names are unclear and are not the standard AndroidX view-binding types, and the other binding classes have the same problem. This class should implement the AndroidX view-binding interface and use the standard child-view lookup, so it can be used anywhere a normal view binding is expected and is easy to read. Nothing else should change: the same six views, checked in the same order, each non-null after bind.

Today FragmentVirtualTicketsBinding implements n3.a_2 and does every lookup in bind with l_2.m(rootView, id). The lookups run inside a labelled missingId block, one per view: btnSee, imageView8, tvBtnSee, tv_tickets_actives, tv_time_tickets_expire and tvTitleTickets. If a view is missing, the code leaves the block holding the id of the first missing view. The assignments need no cast, so l_2.m is probably generic in its return type.

The interface and helper behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing. Callers that expect the real ViewBinding type probably can't accept this class as it stands. I'm switching the imports and the implements clause to the AndroidX types and replacing each l_2.m call with ViewBindings.findChildViewById. That method is generic too, so the assignments here still compile without casts. Some sibling bindings cast explicitly and I'll leave their casts alone. I'm not adding a local wrapper around the old helper, because it would keep the unclear names alive. Everything else stays as it is: the lookup order, the first-missing-only reporting, and the ConstraintLayout root.

The same swap has to happen in the other binding classes, including ItemCardLittleBinding, LoadingComponentBinding, ItemCheckerRouteBinding and FragmentRouteListBinding. LayoutDialogAttemptsExceededBinding also needs its ViewIds references changed to R.id. After that I need to check whether anything still depends on a_2 or l_2. A test should inflate the layout and check two things. First, bind returns non-null fields and getRoot returns the ConstraintLayout. Second, with one required view removed, bind fails and reports the id of the first missing view in the order above.